After the connect-type screen is recreated from saved state (for example after rotation or process death), its token field is null even though it was saved. Later steps that rely on the token then run without it. Restoring the screen should bring back the token along with the other fields.

In initViews, a fresh launch reads gotoType, userUid, baseUrl and appProjectName from the Intent. The token is probably read from the Intent there as well, in a line the fresh-launch branch covers. When saveState is non-null, the restore branch reads gotoScanType, userUid, baseUrl and appProjectName from the bundle but never reads token. The existing comment already admits this: onSaveInstanceState writes a "token" entry, yet nothing reads it back, so the field stays null after a restore.

The fix is to read token from saveState in the restore branch using the same "token" key, matching the neighboring getString calls, and to drop the comment about the gap. I still need to confirm that onSaveInstanceState actually uses the key "token". If the bundle lacks the key, getString returns null, which is no worse than today's behavior. A test should recreate the activity with a non-null token and check that the token matches after recreation.